The drag-gesture continuation and its sibling coroutine classes refer to the Kotlin coroutine and function types through short, unclear names like sf.c_2, qf.d_2, Af.m_2 and Af.a_2. This makes the code hard to read and hard to check against the Kotlin runtime. These references should use the real, fully qualified Kotlin types.

DragGestureContinuation keeps the state of awaitSwipeGesture across pointer-event suspensions: the scope, the callbacks, the current change, the velocity tracker, the counters, plus result and label. Today it extends sf.c_2, types onDrag as Af.m_2 and onCancel as Af.a_2, and takes a qf.d_2 in its constructor. From how these are used, they are the continuation base class, Function2, Function0 and Continuation. I map them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. I leave the fields and the super(continuation) call alone, so behaviour should not change.

This is a sweep across many files. The suspend lambdas get the same treatment: sf.i becomes SuspendLambda, rf.a_2 becomes CoroutineSingletons, and Ug.A_2 becomes CoroutineScope. Any code that builds or reads this continuation probably needs the same renames so the types stay consistent. Nothing here changes logic, so the important check is that the project compiles and swipe gestures still behave the same after the change.